Screen tests are flaky when a test acts while a screen's network calls are still in flight. Repeated slides can overlap with earlier calls, and profile assertions can run before their data has loaded. Tests need a way to wait for in-flight calls to answer at any point, not only after the test ends.

Right now ScreenTest waits for in-flight calls only in the @After method letCallsInFlightAnswer. It loops in waitFor until no thread's name starts with "OkHttp http", counting quiet checks. That keeps callbacks from leaking into the next test, but nothing inside a test can use it. So OrderingJobsTest's slide fires onSlideComplete again and again without waiting for the previous calls. The profile test also asserts profile_name right after setup, possibly before the fetched data arrives.

I'll move the body into a protected static callsAnswered() and have the @After method call it. Subclasses can then wait in the middle of a test. A static method fits because slide is itself a static helper. Its doc should say it waits until no call is in flight and the main looper has run their callbacks, and that OkHttp names a thread after the URL. Then slide calls it after each slide, and the profile test calls it after setup. FeedProfileJobsTest's row also should retry scrolling until the view holder exists rather than assume it's there.